The Criteo banner composable is hard to read and maintain. Its imports and calls go through short, unclear names, such as a3.f_2, t_2.c, y0.t_2.a, j7.j_2.a, i1.g_2.c and a parameter typed d1.a0_2, so it is not obvious what the banner draws, how it measures its position on screen, what shape it clips to, or how the image is scaled. The banner should read as ordinary Compose UI code with clear types and calls, and keep exactly its current behaviour: impression reporting, tap handling, padding, rounded corners and image scaling.

CriteoBanner takes a key, a width, an optional adData, a loading flag, the Criteo object and a padding. In onGloballyPositioned, when adData is null, it gets a rect from t_2.c(coordinates) and treats a non-zero rect.p() as the signal to update visibility; zero is ignored. The image is drawn by y0.t_2.a with a painter from j7.j_2.a(criteo?.imageUrl), clipped by i1.g_2.c(Defaults.cornerRadius()), then made clickable, with contentScale f_2.a.b(). None of these names explain themselves, and the adData type d1.a0_2 hides what callers are meant to pass.

From the surrounding comments and how each value is used, I read these as standard Compose and Coil calls. The adData parameter is probably the LazyListState of the enclosing list. The position helper returns the window bounds of the coordinates, so boundsInWindow() fits. The image call is Image with rememberAsyncImagePainter, the clip shape is a RoundedCornerShape of the default corner radius, and the scale is ContentScale.FillBounds. I am mapping each call to the matching library API one for one. I am not rewriting the composable as something like AsyncImage, because that could quietly change how loading or clipping behaves. The modifier order stays as it is. Clip still comes before clickable, so the ripple keeps following the rounded corners. I leave rect.p() alone for now. Its meaning is still unclear and needs a separate look, not a guess.

The same cleanup is going on across other compose files, such as the landing page activity and the substitution bottom sheet. Callers of CriteoBanner that pass adData should be checked to confirm they really hand in a LazyListState. A test should check four things. With adData null, a banner laid out on screen reports a visible impression. The image fills the padded width with rounded clipping. A tap invokes the callback with the criteo object and null string slots.